The locked-alarm view holder loads game icons through opaque image-loading names (`d_2`, `a_2.a`) that say nothing about what they do. It should use the project's readable image-loader API, the same one other screens are moving to, so icon loading is understandable and consistent across the app.

Right now `LockedViewHolder` keeps an `imageOptions` field of type `d_2`. It is built by calling `a_2.a` with the default game-list icon drawable three times. When an alarm item is bound, it calls another `a_2.a` overload with the logo URL, the icon view and those options. The names are unclear, and the same call name means both "build options" and "show image". Other screens such as `CoinsAccountActivity` and `AppListAdapter` are switching to `DisplayImageOptions`, `ImageLoader.createOptions` and `ImageLoader.displayImage`. This class should follow that pattern and not keep its own style.

The change is a like-for-like swap of the two imports. The field type becomes `DisplayImageOptions` and the two call sites are renamed. The arguments stay the same: the same default drawable in all three slots, and the same URL, view and options. A null or empty `logoUrl` should therefore behave the same, probably falling back to the default icon, though that depends on the loader. A quick check should confirm that a bound alarm still shows its logo, that a missing or bad URL falls back to the default icon, and that the class compiles against the new imports.